On a voice call, the invite list on the call screen only lists the people who are already in the voice. Someone who has been invited but is still ringing does not appear at all, so the caller cannot see who they are still waiting on. The list should show the members in the voice and, under them, the invited members who have not answered yet. A member should drop off the waiting part once they join or turn the call down. Once the voice itself is gone, nobody should be listed as waiting.

Right now `refreshInviteMembers` fetches the channel's voice members through `mInviteResponse.getVoiceMembers` and passes exactly that list to `mInviteMembersCallback`. The invitees are already held as JSON in `app.mInviteMemberListJson`, but nothing reads it here, so pending invitees never reach the screen. The refresh already runs on a `VoiceRejectEvent` or a `VoiceInviteCancelEvent` for this channel, so the timing is right. Only the contents of the list are wrong.

I will keep a set of invited members who have answered, either by joining or by refusing. On every successful refresh I add each joined member's `_id` to it. When a rejection for this channel arrives, I add `rejector._id` before refreshing. I then parse the invite JSON into `MemberEntity` objects with `Gson` and `MemberListTypeToken`, and treat as waiting every invitee whose `vip_id`, or `_id` if that is null, is not in the set. The callback gets the joined members followed by those waiting.

I keep a set of answers instead of simply subtracting the current joined list from the invites. A member who joined and then left would otherwise show up again as still ringing, and a member who refused would never leave the list. Invite entries may carry their id in `vip_id` rather than `_id`, so that is why I fall back between the two. I should still check that this id matches the `_id` the members call and the rejection event report.

When the voice comes back with no members, I treat it as ended and list nobody as waiting. The set must be cleared in the same teardown that nulls `mInviteChannelName` and `mInviteMemberListJson`, so answers do not carry over into the next call. An invite-cancel event still just refreshes. Whether a cancelled invitee should leave the waiting part probably depends on how the invite JSON is updated, and that needs a look.

A test should open a group voice with two or more invitees and check that the unanswered ones appear after the joined members. After one of them refuses, that person should be gone from the list. After the voice ends, the list should hold no waiting entries.